The Kuaishou interstitial loader in CInterActionKS computes a dp width from the screen size and never uses it. That leaves dead code and a dependency on a utility class the loader does not otherwise need. Tidy the load path so it only does work it actually uses.

In CInterActionKS, the load path reads the display metrics and logs width and heightPixels under the "adCache" tag. It then computes dpWidth by calling Util.px2dip on four fifths of the width and halving the result. The existing comment already notes that the value is never read. After that the method clears mKsInterstitialAd and builds the KsScene from the parsed position id, and none of those steps refer to dpWidth. So the calculation is dead, and it is the only reason com.jq.ads.utils.Util is imported here.

I will delete the dpWidth line along with its comment, and drop the Util import. I could instead pass the width into the scene, but that would change ad sizing and is not what is being asked. I will keep the metrics and the log line, since they are used for the log output. px2dip probably has no side effects, so removing the call should not change behaviour, but I should confirm that once. There is nothing new to test. A build check is enough to make sure the file still compiles without the import, and that Util is not used elsewhere in this file.